The profile screen keeps its view references in lazily initialised fields declared with the raw `kotlin.Lazy` type. Because of that, the element type is lost, and every view needs two casts: one when the lazy value is created and another in its getter. With 25 such views, this adds noise, raw-type warnings and a lot of places where the type has to be repeated by hand and kept in sync. I want each view field to carry its real type, so the getters and initialisers read cleanly and the screen behaves exactly as it does now.

`ProfileFragment` holds 25 view references as `private final kotlin.Lazy` fields with no type argument. The constructor fills each one with `LazyKt.lazy` and a lambda that casts the result of `findViewById` to the concrete widget type, such as `TextView`, `ImageView`, `ViewGroup` or `ProgressBar`. Each private getter, from `getTvName()` to `getTvUserTerms()`, then casts `getValue()` back to that same type. The type is therefore written twice per view, and nothing connects the two casts, so a mismatch would only show up at run time.

The root cause is the raw field type. Once the field is a bare `Lazy`, `getValue()` gives back an `Object`, so the getter has to cast. The cast inside the lambda adds nothing extra. I will parameterise each field with its widget type: `Lazy<TextView>` for the text views, `Lazy<ImageView>` for `ivHead`, `ivPractice` and `ivMemberFlag`, `Lazy<ViewGroup>` for `clMember`, and `Lazy<ProgressBar>` for `pbLevel`. After that, `getValue()` already returns the right type, and both casts can go.

Dropping the cast inside the lambda only compiles if `findViewById` on the fragment base class can infer its return type from the target. That means it needs a generic signature along the lines of `<V extends View> V findViewById(int)`. If it turns out to return a plain `View`, the lambda would not satisfy `Lazy<TextView>`. In that case I would keep the cast in the lambda and drop only the getter casts. I still need to check the `findViewById` signature in `AppFragment` before committing to the cleaner form. I prefer typing the fields over the other route the code hints at, which is keeping raw fields and tidying the getters. Typing the fields removes the duplication at its source and lets the compiler check it.

Behaviour should stay the same. Lazy initialisation still runs on first access through the getter. With a generic `findViewById`, the check on the actual widget type moves to where the erased value reaches a concrete type, which is probably the getter's return. So a layout that puts the wrong widget behind an id still fails on first use, as it does now. A null result from `findViewById`, when a view is missing from the layout, is cached by the lazy value exactly as before. Typing the field does not change the null handling. The view ids each lambda looks up stay exactly as they are. This is purely a type cleanup.

No other code has to change. The fields are private and are only read through the private getters, and the getters keep their declared return types. Callers inside the fragment see no difference. The imports for `TextView`, `ImageView`, `ViewGroup` and `ProgressBar` are still needed, because the field declarations now name them.

For verification, the most important check is that the fragment compiles without raw-type or unchecked warnings on these fields. After that, a screen-level test should inflate the profile layout, call a sample of the getters (for example `getTvName()`, `getIvHead()`, `getClMember()` and `getPbLevel()`), and assert that each returns a non-null instance of the expected widget class. It should also confirm that repeated calls return the same cached instance, which shows the lazy semantics are intact.